The settings screens route option-list selections through a dedicated callback class from the app's callbacks package, and that class is being retired as callback types are consolidated. Six option lists depend on it: haptic strength, keyboard mode, landscape position, long-press key content, mic position and one-handed mode. After the old class goes away, each list must still build, still hand `SelectMenus.OptionList` the listener type it expects, and still write the chosen value to the same setting on the bubble settings view model. Users should see no change in behaviour.

Each of the six setting composables follows the same remember pattern. It asks the composer whether `bubbleSettingsViewModel` has changed with `composer.h`, reads the remembered slot with `composer.M()`, and, if the view model changed or the slot still holds the empty sentinel `g1.n_2.a`, builds `new SettingChoiceCallback(bubbleSettingsViewModel, n)` and stores it with `composer.k0`. The stored object is cast to `zf.c_2` and passed to `SelectMenus.OptionList` along with the option list, the current value from `voxSettings`, and a padded modifier. The integer tells the shared callback which setting to write: 21 for haptic strength, 27 for keyboard mode, 19 for landscape position, 24 for long-press key content, 25 for mic position and 22 for one-handed mode.

The need comes from removing `SettingChoiceCallback` from `app.callbacks`. The dispatching class I am moving to, `HapticsFeedback` in `app.onboarding`, takes the same view model and integer in its constructor. But it is not itself a `zf.c_2`. Storing it directly and keeping the `(zf.c_2)` cast at the `OptionList` call would fail at runtime the first time a screen composes. So I wrap each instance with `zf.c_2.of(...)` inside the remember block. The cast at the call site then still holds, and `OptionList` does not need to change. I still need to confirm that `of` adapts the instance in the way these lists expect.

I could instead write a small inline listener per screen that calls the matching setter on the view model. That would spread six near-identical lambdas across the file and drop the single indexed dispatch that the rest of the code probably relies on. I could also change `OptionList` to accept the new type, but it is shared, so that would spread the change further. Wrapping at the point of creation keeps the change local and mechanical. It also matches the wider consolidation, where toolbar helpers such as `selectedTint`, `hoverTint` and `PolishToggle` now come from `KeyboardComposables2`.

The main risk is the integer codes. I can only reuse 21, 27, 19, 24, 25 and 22 if `HapticsFeedback` maps each one to the same branch that `SettingChoiceCallback` did. A mismatch would compile cleanly and quietly write, for example, a mic position choice into one-handed mode. I need to check that mapping branch by branch before relying on it. The remember keys stay the same, so the wrapped listener is rebuilt only when the view model changes or the slot is empty. Its identity should stay stable across ordinary recompositions, as before.

Within this file, the import switches from `app.callbacks.SettingChoiceCallback` to `app.onboarding.HapticsFeedback`. Any other call sites that build `SettingChoiceCallback` with other indices will need the same wrapping before the class can be deleted. That still needs a project-wide look.

A test should open each of the six settings, pick a non-default option, and assert that only the matching field on the view model changes: `hapticStrength`, `keyboardMode`, `landscapePosition`, `longPressKeyContent`, `micPosition` or `oneHandedMode`. It should also confirm that composing these screens raises no cast failure. Finally, it should check that recomposing with the same view model reuses the remembered listener and does not create a new one.